The share screen crashes when it is opened with a "bean" extra of one type, because it reads that same extra as two unrelated bean types. It also keeps a static reference to itself after it is destroyed, which leaks the activity. The screen should open without crashing whichever kind of bean it receives, and it should stop holding onto a destroyed instance so that the memory can be reclaimed.

In onCreate, the "bean" serializable extra is cast twice. Once it is cast to PandoraDetailBean for pandoraDetailBean, and later it is cast to CommunityDetailsBean for bean. A caller passes one kind of bean, so one of those casts always fails with a ClassCastException unless the extra is absent. The fix is to read the extra once and assign each field only when it is an instance of that field's type, leaving the other field null. I could catch the exception around each cast instead, but an instanceof check states the intent more clearly and avoids a second lookup. The downstream code, including initShares, which the comment says reads bean, probably already has to cope with null, because the extra might be missing altogether. That still needs a look, since after this change a null value becomes the normal case for one field on every launch.

The static instance field is set in onCreate and never cleared. The fix is to override onDestroy and null the field, but only when it still points at this activity. If a newer instance has been created meanwhile, destroying the older one must not wipe out the newer one's reference. The Javadoc on the field should then say that it is cleared in onDestroy. A test should launch the activity with each bean type and with no bean, checking that the matching field is set and the other is null. It should also check that instance is null after the only activity is destroyed, and that it is kept when an older instance is destroyed while a newer one is alive.